On Android 6.0 and up, fingerprint verification can leave the caller hanging. If the scan cannot start at all, no result is reported and the prompt stays open. After a temporary or permanent lockout the caller is told, but the session and prompt stay up, unlike on Android 5.x where a lockout ends the session. Any failure to start should reach the caller as a failure with the underlying error text and close the session, and lockouts on newer devices should end the session the same way older devices do. Callers and docs need to know about the new failure code.

Today the verify entry point in FingerPrintControl builds the dialog and starts authentication. On API 21–22 it calls startFingerprintRecognition, and on API 23 and up it calls fingerPrint.authenticationFingerprint. Only after that does it call dialog.show() and set the "check finger print" message. In the API 23 onAuthenticationError, code 7 reports 4406 and code 9 reports 4407. Neither calls stopVerify, so the session and dialog stay up after a lockout. The javadoc on mResultListener points out that difference from the 21–22 path. Every other error code is ignored. That includes -1, which FingerPrint uses when it cannot start the scan, so a start failure is silent.

I'll add a -1 branch that passes the code straight through to callBack.failed, with errString as the message. I'm not mapping it into the 4401–4408 range. It isn't a fingerprint outcome, and the exception text is more useful to whoever is debugging it than a localized string. errString could be null, so I'll wrap it with String.valueOf so failed never gets a null message. The 7, 9 and -1 branches will all call stopVerify, matching the older path.

The ordering then matters. FingerPrint may report -1 right away, possibly before authenticationFingerprint even returns; I should check that. In that case stopVerify would run before the dialog is ever shown, and the old trailing show() would then open a dialog for a session that has already ended. So I'll show the dialog and set its message before starting either path. The message call has to stay after show(), because tv_message is only looked up in onCreate. The existing comment already notes this and should move along with the call.

I'll also update three comments: the class javadoc (codes now 4401–4408 or -1), the VerifyCallBack javadoc (-1 carries the exception text), and the mResultListener javadoc ("as on the API 23 path"). A test on API 23 or later should check three things. A -1 error calls failed(-1, text) once and leaves no dialog showing. Codes 7 and 9 report 4406 and 4407 and then end the session. Other error codes still produce no callback.